Several things go wrong on the search screen. A new search started from the keyboard or by tapping a history entry appears to keep the previous search's paging state, so it may not start from the first page. After switching between the device and shop tabs, load-more can stay stuck in its "no more data" state, and each switch stacks another divider onto the list. When the product category list comes back empty on its first page, the screen keeps requesting it without end. Each new search or tab should start clean, and an empty category list should be accepted as a result.

Right now the keyboard search action and the history click each check `mSearchTypeTab.getSelectedTabPosition()` and call `searchProduct()` or `searchShop()` directly. Nothing on those paths resets `mCurrentPageSearch` or the end state of the list. A second search therefore probably asks for whatever page the last one reached, and it may be blocked by an earlier "end" flag. The class already has a `refresh()` that I expect starts the current tab's search from page one. I need to confirm that it resets the page and picks the right tab, and then route both entry points through it. That way a new search has one start path, not two copies of the tab check.

In `onTabSelected`, `mCurrentPageSearch` is set to 1, but the end flag on `mSearchResultRV` and `mLoadMoreView` is left alone. If the previous tab had reached its last page, the new tab cannot load more. I clear both with `setEnd(false)`/`setIsEnd(false)`, guarding `mLoadMoreView` against null because it may not exist yet.

The same handler calls `addItemDecoration` with `mDividerProduct` or `mDividerShop` on every switch and never removes anything. Dividers pile up, and after a few switches both kinds are drawn together. Before adding the selected tab's divider, I remove the other one through `mSearchResultRV.mRecyclerView.removeItemDecoration`. I reach the inner RecyclerView because the wrapper seems to expose only an add method. A simpler option would be to remove both dividers and then add one. But removing only the other one is enough, provided the current one never gets added twice. Selecting a tab that is already selected should not fire `onTabSelected`, so that seems fine.

The category loader moves to the next page when it gets at least five items. Otherwise it resets `mCurrentPageCategory` to 1, and if the data was null or empty it calls `getProductCategoryList()` again. That retry exists to wrap around after a later page runs dry. When page 1 itself is empty, though, it asks for page 1 again forever. I record whether the request was for the first page before resetting the counter, and I retry only when it was not. An empty first page then simply shows no categories. A short but non-empty page still resets to 1 without retrying, exactly as it does today.

Tests should check the following:
- A second keyword search sends page 1 even after paging through an earlier result.
- Switching tabs after reaching the end lets load-more run again.
- The RecyclerView holds exactly one item decoration after several tab switches.
- An empty first category response sends exactly one request.
- An empty later page sends exactly one follow-up request, for page 1.